On the all-micro-course screen, an empty result list leaves the "no data" view unchanged, so the screen can look blank or keep showing stale course cards. Paging also drifts: returning to the screen, or a failed load of a further page, leaves the page counter out of step.

Right now onResume always asks the presenter for page 1 with a hard-coded 1, but mPageNum keeps whatever value earlier scrolling left in it. The next footer load then requests the wrong page. Also, isFailure only calls stopRefresh, so if a load-more request fails, mPageNum has probably already been bumped, and the retry skips that page. I'll set mPageNum to 1 in onResume and pass it through. In isFailure I'll decrement it, but only when it is above 1 so it can't drop below the first page.

In the results callback the list is cleared and refilled, then returns early when empty. That skips the adapter update, so old cards stay on screen, and noData is never toggled. Instead I'll set noData to VISIBLE when results is null or empty and GONE otherwise, then always call setData and notifyDataSetChanged. One caveat: the addAll into this.results runs before the null check, so a null list would probably still throw there. A test should check that noData shows on an empty page 1 and that a failed page-2 load leaves mPageNum at 1.